The test HTTP server handler in HomeJobsTest is hard to read. It spells out fully qualified names for the latch and time unit even though the other java.util.concurrent types are imported at the top. It also calls exchange.getRequestURI().getPath() three times in a row. Please tidy this helper so it reads cleanly. The test's behaviour should not change.

In serve(), the handler counts each request, then holds back any path starting with "/cancelled" on cancelSent for up to 5 seconds. A path starting with "/missing" gets a 404 with no body. Any other path gets a 200 whose body is the path's bytes. The cancelSent field and the await call use java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit by their full names. AtomicInteger, from java.util.concurrent.atomic, is imported normally. The path lookup is repeated for the cancelled check, the missing check and the body. None of this is a bug, just noise in a helper other tests will read.

I'll import CountDownLatch and TimeUnit and use their short names. I'll read the path once into a local variable at the top of the handler and use it in all three places. Since getPath() gives the same value each time for the same exchange, reading it once gives the same results. The latch timeout, the status codes, the empty-body length of -1 and the response writing all stay as they are. No new test is needed. The existing tests around cancelled and missing links should keep passing unchanged, and that confirms the handler behaves as before.